The payment-gateway (pgw) data-binding mapper still points at old package names: the pgw binding classes and the shared core and UI mappers it depends on. It also doesn't provide the layout-id and BR-name lookups that the mappers in other modules now provide. The pgw module should compile against the current package layout and fit the same mapper contract as its siblings.

This `DataBinderMapperImpl` imports `FragmentPgwResultBindingImpl` and `FragmentPgwWebViewBindingImpl` from `app.features.pgw.databinding`. Its dependency list adds `app.core.DataBinderMapperImpl` and `app.core.ui.DataBinderMapperImpl`. The sibling mappers are moving to `app.common.DataBinderMapperImpl` for the common layer and `app.databinding6.DataBinderMapperImpl` for the UI layer. So I point the imports at `app.pgw.databinding` and swap those two entries. The baseAdapters mapper and `app.databinding5.AppDataBinderMapper` stay where they are, and the list keeps its capacity of 4, which matches its four entries. Dependency order matters for lookup, so I leave the positions alone.

The other mappers now override `getLayoutId(String)` and `convertBrIdToString(int)`. The base class probably requires both, so this mapper needs them too. Some siblings map their own tags and BR ids. Others, like the top-level aggregate mapper, just return 0 and null, and those values mean "not mine" under that contract. I use the same neutral defaults here rather than guessing tag strings and BR ids for the pgw layouts. Filling in real values, for example the pgw result and web-view tags, would need the module's generated BR and layout ids, so that still needs a look.

A test should check three things:
- `collectDependencies` returns the four mappers in order.
- `getLayoutId` gives 0 for any tag, including null.
- `convertBrIdToString` gives null.